Tests that simulate a missing network point the server address at an unreachable endpoint and then have to put it back. One test never restores it, and another restores it only if its wait succeeds. Later tests can then inherit the broken address. The offline state should always end when the step that needs it is done.

Today each test handles the "drarira.server" system property by hand. AlertDetailInfoActivityTest sets it to the unreachable address, clicks reply, and never sets it back. Every test that runs after it in the same JVM may therefore talk to nothing. ReadWithNFCActivityTest saves the old value and restores it, but only after the await and an assertion. A timeout or failed assertion skips the restore and leaks the bad address the same way. I want one helper, `offline(action, condition)`, that saves the property, runs the action, awaits the condition, and restores the old value in a finally block. It should live where both ServerTest and AlertServerTest can reach it, probably in the shared base. A per-test try/finally would only repeat the pattern each time.

The condition has to run inside the offline window. Otherwise the app might retry against the real server before the error is seen. In the alert test the wait dialog is now read after the wait ends. The failure shows a toast rather than a new dialog, so the latest dialog should still be the progress dialog, but I'll check that. The NFC retry then runs online without any manual restore. A test should pin down that the property holds its prior value even when the action or the await throws.